The delegate classes cast the results of the typed JndiTemplate lookup and of SpringBeanFactory.getBean to the very type they already pass as the required class. These casts are redundant noise and draw compiler or IDE warnings. Clean them up across the delegates without changing behaviour.

In tcRPWDelegate the constructor's non-WebSphere branch calls jndiTemplate.lookup(name, tcRPWExtended.class) and then casts the result to tcRPWExtended. readObject does the same with SpringBeanFactory.getBean("tcRPWEJB", tcRPWExtended.class). The typed lookup is generic in the required class, so it already returns tcRPWExtended, and the cast adds nothing. As the existing comment says, a type mismatch surfaces as a NamingException that the catch wraps. getBean is probably typed the same way, and I should check its signature before dropping that cast, because without a generic return the assignment would not compile. The PortableRemoteObject.narrow branch in the sibling delegates returns Object, so those casts stay.

I apply the same edit to every delegate that has this pattern: tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC, SchedulerController and the others. Nothing changes at runtime, so what has to hold is that everything compiles and the existing deserialization and lookup tests still pass.